The face match module repository no longer compiles against the current database class. It reaches DAOs as properties, such as faceMatchDao, mrzModuleDao, flowModulesDao and localizationProcessResultsDao, and it calls getModuleTypeNamesDao(). The database now exposes DAOs through accessor functions with different names. Flow config IDs come from the delayed onboarding DAO, face match results have their own DAO, and module type names come from the module type DAO. Please bring this repository in line with the sibling selfie and document scan repositories so the module builds, with no change to how face match entries are created, completed or updated.

Every method in this repository goes through `database` to reach a DAO. Today it does that with property-style access: `database.faceMatchDao.getFaceMatchById`, `database.mrzModuleDao.getFlowConfigId`, `database.flowModulesDao.setFlowModules` and `database.localizationProcessResultsDao.insertFaceMatchResult`. The one exception is `moduleTypeName`, which calls `getModuleTypeNamesDao()`. The sibling repositories, SelfieScanModuleRepository and DocumentScanModuleRepository, already call functions such as `selfieScanDao()`, `flowModulesDao()` and `moduleTypeDao()`. They are also moving their flow config lookups to `delayedOnboardingDao().getFlowConfigId(...)`. So the database surface is probably now function accessors, and this file is one of the callers still on the old names.

The fix is mostly mechanical. `faceMatchDao` and `flowModulesDao` become calls to `faceMatchDao()` and `flowModulesDao()`. The module type lookup becomes `moduleTypeDao().getModuleTypeName(...)`, and I keep the `.toSingle()` conversion. The selfie repository is also switching from `singleOrError()` to `toSingle()` at its equivalent spot, which suggests that DAO returns a Maybe, so `toSingle()` matches what it returns.

Two call sites need more than a rename. The first is the flow config ID. The old code borrowed `mrzModuleDao.getFlowConfigId` even for face match, which was odd. The other repositories get it from `delayedOnboardingDao()`, so I use the same source in both `createEmptyFaceMatchEntry` and `markFaceMatchCompleted`. That keeps all modules resolving flow config the same way. Reaching into some other module's DAO would be the wrong choice here. The second is the face match result insert. It belongs on a DAO dedicated to face match results, `faceMatchResultDao()`, not on a localization results DAO. I should check that the method there is still named `insertFaceMatchResult` and still returns a Single, because the chain after it calls `flatMapCompletable`.

The reactive structure stays the same. Creating an entry still zips the insert, the module type name and the flow config ID, then saves a FlowModulesEntity. Marking complete still resolves the module ID by config ID and FACE_MATCH table name, calls `markCompleted()`, and updates. Saving results still inserts the result and then updates the entity with `FaceMatchEntity.updatedCopy`. I leave the `decrypt` calls and the companion constants as they are. One edge case is worth noting: `getModuleIdByConfigId` gives a Maybe, so if no module row exists the completion chain just completes without updating anything. That behaviour does not change. Other callers of the old accessors, such as the synchronizers, may need the same treatment. FaceMatchSynchronizer is already adjusting its entity field names, so that part is covered elsewhere.

For tests, a repository test against an in-memory database should pin a few things down. `createEmptyFaceMatchEntry` should write a flow module row with the flow config ID that the delayed onboarding DAO returns. `markFaceMatchCompleted` should flip the completed state of the correct face match row. `saveFaceMatchResults` should persist a result through the result DAO and then update the parent entity.